Saving a system to a .astro file fails without telling the user when the target file can't be opened for writing, for example because of a bad path or missing permissions. The user should see a clear error dialog saying the system couldn't be saved. They should not assume it worked.

Right now the save menu handler in MainApp calls controller.createObject with the chosen file path and then sets modified = true. Nothing handles a failure to open the file. The save probably ends in a write that can raise FileNotFoundException, so I'll make GameController.createObject declare it. The handler then has to catch it. A generic catch or a swallowed exception inside the controller would hide the cause. I want the UI layer to decide how to report it, so I'm declaring the checked exception rather than catching it in the controller.

In the handler I'll wrap the call in a try and only set modified after it returns normally. In the catch I'll show an error dialog through HelpWindow.alert. That way it picks up the same stylesheet as the other dialogs, so alert has to become package-visible instead of private. The header should say "Le système n'a pas pu être enregistré." and the body should carry the exception message. The cancel path still calls controller.start(). A test should pin down that saving to an unwritable path raises the dialog and leaves modified untouched.